Three problems in the custom program screens need fixing. First, swiping an exercise row sideways in the program editor slides it away, but no delete confirmation appears and the exercise stays saved. Second, every time a row is bound again its reps field gets one more change listener, so a single edit triggers several handlers. Third, a user can tap before the screen's background loading has finished: deleting a day from the day list, or answering the editor's prompt for a day with no exercises. Those taps must still behave correctly. Each behaviour should be covered by tests.

In the adapter, `onItemSwiped` is empty. The swipe helper animates a row off screen, but nothing asks the user what to do. Nothing is removed either, so the list and the saved program no longer match what the screen shows. The delete-confirmation path already exists as `confirmDelete`, used by the row's remove button. The direct fix is to call it from `onItemSwiped` with the swiped position. That dialog's `onCancelled` is also empty, so a cancelled swipe would leave a blank gap. I want it to call `notifyItemChanged` on the item so the row comes back. I prefer reusing `confirmDelete` over deleting straight from the swipe, because it keeps one path that both updates the list and writes to storage.

The reps problem is in `bindRow`. It calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. A recycled or rebound holder therefore builds up watchers, each holding its own stale position. I'll store the watcher on the holder as a field and remove the old one before binding again. Keeping one watcher per holder is easier to reason about than guarding inside a shared watcher against stale positions.

For the reps test, I'll take the existing test that checks the 400 clamp. After that check, I'll call `onBindViewHolder` again on the first holder and read the `EditText`'s private `mListeners` list through `ReflectionHelpers`. It should hold exactly one entry. That depends on a framework internal, but it is the only direct way to count listeners. A behavioural check would be weaker, since duplicate watchers can write the same value and hide the bug.

The swipe test needs a real gesture. I'll send a touch down near the left of the first row, a series of moves to the right in steps of 40, and a release. The row's slide-out animation only finishes if frames run, so the test unpauses `ShadowChoreographer`, idles, and pauses it again. Then it clicks the dialog's save button and idles again. Before swiping it records the second row's `actionId`. Afterwards it asserts that the adapter holds one item, that `WorkoutUtils.loadExercises` returns one exercise for day 1 under `MyPrograms`, and that this exercise is the one recorded.

The third test covers taps that arrive before background work finishes. It inserts one `WorkoutSession` into `ProgramDatabase`. Then it routes `ShadowPausedAsyncTask` to a list that never runs, so no AsyncTask ever completes. On the day list it clicks the delete button, taps the first day, idles, and confirms. The adapter should then be empty and `db.getDays()` should return nothing. Next it opens the editor for day 1, which has no exercises, and clicks the prompt's add button; the activity should be finishing. Those screens probably rely on AsyncTask results, such as fields that are still unset, so making them handle this state probably means changes in the list and editor activities as well. I still need to look at what each one reads before its load completes.

A few related points. `NonSwipeableHolder` currently passes null to the `ViewHolder` constructor, which throws, so it needs to take a real item view. While the dialog is showing, the ticker restart should stop any running ticker first, so that two don't run at once. The test needs imports for `assertTrue`, `WorkoutSession`, `ShadowChoreographer`, `ReflectionHelpers`, `Arrays` and `List`.